The selection tests currently build their own world: they insert two made-up basic forms ("sel-bf1", "sel-bf2") and a set-up object ("sel-so1") straight into the tables with SQL. That hides whether the real shipped basic forms and the formManage endpoints actually work together, and the hand-written rows can drift from what the application itself writes. I want the selection tests to run against the seeded basic forms, such as JCBDLX01, and to get their set-up objects the way a user would, through the form-management API. That way the tests exercise real paths rather than fixture rows.

Right now the shared test helper has a `forms(JdbcTemplate)` method. It inserts two basic-form rows, "sel-bf1" of type JCBDLX01 under YWLX01 and "sel-bf2" under YWLX02. It also inserts one enabled set-up object "sel-so1" for o003, 2024, tied to sel-bf1. Every selection test class calls it in a `@BeforeEach`. `application(mvc)` then attaches the hard-coded id "sel-so1" through addApplicationObject. So none of these tests goes through addSetUpObject. They also rely on form ids that exist only in the test. That is the gap I want to close, since the database probably already ships basic forms like JCBDLX01 and JCBDLX06.

I'll replace `forms` with a helper that makes a set-up object through the API and returns its id. It posts to formManage/addSetUpObject as "admin" with year 2024, org o003, YWX01/YWLX01, the seeded dynamic form "form-individual" and a caller-chosen name. The endpoint probably doesn't return the new id directly. So I read it back from listObjectSetUp, filtered by the same keys plus objectName, and take `$.data[0].objectId`. The object apparently isn't enabled on creation, and the old row had is_enable '1', so I then call setIsEnable with "1". Taking the name as a parameter lets a test make two distinct objects. Then `application` can call `setUpObject(mvc, "优秀党员")` inline and drop the literal id. With `forms` gone, the JdbcTemplate import goes too.

One edge case is the lookup by name. If two objects with the same name existed for o003/2024/YWLX01, `data[0]` could be the wrong one. Each test is `@Transactional` and creates its names fresh, so within a test that's fine. But a test must not call the helper twice with the same name. The account header also matters: addSetUpObject probably needs a user, so I pass X-Account admin. I should check that listObjectSetUp really filters on objectName, or the lookup could pick another object.

Callers have to change too. FormManageControllerTest drops its JdbcTemplate and `@BeforeEach`. It checks the seeded ids: JCBDLX06 is listed under YWLX02 and JCBDLX01 is not. The rename/disable test uses the returned objectId and also asserts the object doesn't appear under YWLX02. GroupPageControllerTest seeds its group pages against JCBDLX01, and I need to fill group_type since the column probably requires it. Its formList assertion switches to JCBDLX01 and JCBDLX02. PersonalCenterControllerTest stops calling `forms`.

For tests, I want to pin down that objectList returns two created objects newest first. I also want it to return none for 2023, and to carry the org name of o003. Only disabled groups can be deleted, and the enabled-group message must stay exact. Finally, group and project sign-ups should keep their members through the application built by the new fixture.